The Robolectric tests use three separate helper objects for the same jobs. Logging in, waiting for something to show up and idling the looper are spread across AppTestSupport and MeTab, and HomeDriver launches the home screen. A test like the guess-buddy deep link one has to import two of them just to log in and wait for a dialog. I want one home for these shared driving helpers so the tests read consistently and new tests have an obvious place to reach for them, with no change to what any test checks.

GuessBuddyLinkTest logs in through MeTab.logIn and marks the app as a normal start. It then builds HomeActivity with a nbaappchina://main deep link that wraps the friendpk guess URL. Next it waits via AppTestSupport.await for the NBAGuessBuddyUserInfoByCodeDialog and checks that the local API saw a query starting with code=AB12&. It also checks the nickname shown in title_label. Finally it taps agree_button_view and waits for a WebActivity intent whose web_url is the original link. None of that logic is the problem. The problem is the helper surface: login state and polling live in two objects that have nothing to do with the Me tab, while FlutterRoutesTest already leans on HomeDriver for the home screen.

I'm folding these helpers into HomeDriver rather than pointing everything at AppTestSupport or MeTab. HomeDriver is already the entry point tests use to get at the app. The Me-specific calls then make more sense as openMe and cell there than as a MeTab object that also happens to own logIn, logOut, loginScreen and idle. In this file the move is mechanical. MeTab.logIn becomes HomeDriver.logIn, both AppTestSupport.await calls become HomeDriver.await, and the now-unused AppTestSupport and MeTab imports go away. The same swap has to happen in AppUpdateTest, FlutterRoutesTest and the other callers. MeTab.open becomes HomeDriver.openMe, and the new TeenagerModeTest should use HomeDriver from the start. Once nothing references the old objects they can probably be deleted, but I'll check for remaining callers first.

The moved helpers must keep the same semantics: await still polls until its block returns non-null, and logIn leaves the same logged-in state. Otherwise these tests would change meaning quietly. The assertions here stay exactly as they are, so this test passing unchanged is the check that the consolidation preserved behaviour.